The task-mapping monitor figure reports six status counts per mapping: pending, done, aborted, error, discarded and queued. Queued items should count as pending, so the monitor shows one combined pending figure. Discarded should no longer appear, leaving four counts: pending, done, aborted and error.

Right now the anonymous provider in TaskMappingMonitorFigure looks up the TaskMappingStats entry whose task mapping id matches the figure's TaskMapping. It returns an Integer array of six counts in this order: PENDING, DONE, ABORTED, ERROR, DISCARDED, QUEUED. From a monitoring point of view, QUEUED is just work that has not finished yet, so keeping it apart from PENDING at the end of the array adds noise. DISCARDED is not something this view needs to show. My plan is to fold QUEUED into the first slot by adding the two counts, and to drop DISCARDED. Summing in place keeps the existing PENDING/DONE/ABORTED/ERROR positions, so anything that reads by index keeps its meaning for the first four.

The array shrinks from six entries to four. Whatever consumes it, probably labels, colours or a chart, still needs a look so that nothing indexes positions 4 or 5. The sum relies on getStatusCount returning a non-null Integer for a missing status; I should check that, or a null would unbox badly. A test should pin down that the first element equals pending plus queued, and that the array has exactly four elements.